The "session ended" notice after a biometric change is not shown as a real dialog. Its title, message and "Abmelden" action appear only as loose texts, and the logout action is only a registered callback, not a button. It should be a proper alert dialog with the title "Sitzung beendet", the given message or the German default, and an "Abmelden" button that logs the user out.

Today the method returns early unless `state.biometricChanged` or `state.dialogVisible` is set. Otherwise it calls `text` for the title, for the message (falling back to "Die biometrischen Daten haben sich geändert. Bitte melden Sie sich erneut an." when the message is null or empty), and for "Abmelden". It then does `ClickRegistry.record("Abmelden", onLogout)`. Nothing wraps these in a dialog, `modifier` goes unused, and there is no actual button. I want to route it through `AlertDialogs.alertDialog`, passing `onLogout` as the dismiss handler and the modifier. The title and message each go in as a composable content that shows one text. The confirm slot is a `ComposeWidgets.button` whose click runs `onLogout` and whose label is "Abmelden".

I keep the default-message logic unchanged, compute it into a local, and reuse the existing `text` helper inside the content lambdas, so the wording stays the same. The three content keys only need to be distinct. The click is now registered by the button itself rather than by hand, which is probably how other buttons reach the click registry, but that still needs a check. A test should open the app with the biometric-changed state, assert that "Sitzung beendet" and the message are visible, click "Abmelden", and confirm that the logout callback ran.